The size selector sorts video and photo candidates with comparators named for the media type. That hides what really drives the choice: the order of sizes, which is probably by area. The comparators should be named for that ordering, and every quality level must still pick the same size.

Today the selector filters the candidates with SizeFilter.VIDEO_FILTER and sorts them with VideoSizeComparator. It sorts the photo list, arrayList2, with PhotoSizeComparator. The choice then depends on position in the list: for QualityLevel.HIGH it takes the last element of arrayList2, and MEDIUM picks by position as well. So the sort order is the real rule. Names like "video" and "photo" do not say what order that is, which is probably by area. I plan to use comparators named for area ordering instead.

I keep two separate comparators rather than merging them into one. Each is built with the selector instance, and the two may not order the same way, so keeping both avoids a change in behaviour. The comparator classes themselves still need to be defined. I also need to check any other users of the old names. A test should confirm three things. First, HIGH still returns the same size as before for a fixed set of candidates. Second, MEDIUM picks the same element as before. Third, a single candidate is still taken directly.